The ActiveMQ pull consumer stops for good when one message fails, for example when its object body is of a class outside the trusted packages and cannot be read. Later messages are never delivered. A single bad message should be logged and skipped, and pulling should carry on.

Today the pull loop in ActiveMQPullConsumerScheduleService calls messageConsumer.receive(5000). Any non-null message goes straight through MessageCovertUtil.transActiveMQMessage, then through processing and pullSession.commit(), and none of this has a guard around it. The only catch is the outer JMSException handler, and it ends the loop. A message whose object body can't be deserialized probably fails with a JMSException during conversion. That exception lands in the same handler and kills the consumer, even though the session is still healthy.

I'll put a try/catch around the per-message work, from conversion through commit. It catches Exception, logs it with getModel(), and lets the loop continue. Failures from receive itself still end the loop, including the IllegalStateException that closing the consumer throws, so shutdown keeps working. I'll update the comment to say only receive failures end the loop. What happens to an uncommitted transacted session after a failed message still needs a look. The pullConsume test should send an object message whose body is a class outside the trusted packages, such as java.awt.Point, and then a text message. It should assert that "pulled" still arrives.